The Javadoc and inline comments in IndexedMetadataItem still call the array accessor "dBE()". The code itself calls getArray(). That unclear name confuses anyone reading the class, so the comments should name the accessor the code actually uses.

Right now the class Javadoc says an IndexedMetadataItem points at one slot in the array returned by the value's dBE(). The comment inside process says the index must lie within the dBE() array. The code in process, though, writes through getValue().getArray()[getIndex()], putting a new XmpValue built from other.getActualValue() into that slot. So the comments refer to a name it is unclear anyone can still find, and a reader trying to follow the contract would look for a method the code does not call.

The fix is to say getArray() in both places and keep the rest of the wording. The points about ArrayIndexOutOfBoundsException and the listener being told only after the write stay as they are, because the code still behaves that way. No behaviour changes, so there is nothing new for a test to pin down. Other classes that mention dBE() in their comments probably need the same update, and I still need to look for them.